Category objects use misleading accessor names. The title is stored as a "thumbnail URL", the category path as a "name", and the has-subcategory flag as "mature". The drawer adapter reads these names, so its code says it shows thumbnail URLs and checks maturity, when it actually shows titles and checks for subcategories. The category model should expose fields under names that match what they hold, and the drawer should use them, so the code can be read and changed without relying on a mapping comment.

Right now the drawer adapter's onBindViewHolder sets the row text from getThumbnailUrl(), which in practice holds the category title. The click handler decides between notifyItemChanged on the single row and a full redraw by calling isMature(). The same flag decides whether expandedPosition is incremented. When the adapter builds the synthetic root category, it calls setThumbnailUrl with the root_category_name string, setMature(true) and setName("/"). The Category class documents that name is the path, mature the subcategory flag, thumbnailUrl the title and description the parent path. Only that comment makes any of this readable.

I'm renaming Category's members to path, hasSubcategory, title and parentPath. The accessors become getPath, hasSubcategory(), getTitle and their setters, and the adapter switches to them. A purely mechanical rename keeps the behaviour identical. The root entry still gets the localized title, the "/" path and a true subcategory flag. That keeps its single-row redraw and its ability to advance expandedPosition. I'm leaving the comments that call entries "mature" for a later pass, since they still describe the same condition. Other element classes have similarly mismatched names, and I'm fixing those the same way rather than adding wrapper getters. Wrappers would leave two vocabularies in the code.

Every caller of the old Category methods needs updating. ResponseParser.parseCategory is one that probably does, and any other code touching Category still needs a look. Tests should pin down three things. The drawer row text shows the title. The root entry sits at position 0 with path "/" and hasSubcategory true. Clicking an entry with subcategories redraws only that row.